A running album download cannot be cancelled from outside. If the server stalls mid-response, the download can hang forever, because only connecting is time-limited. Callers need a way to ask a download to stop, and the transfer must not block indefinitely on a silent server.

AlbumDownloader already keeps a private `stopped` flag, which the download loop probably checks between reads. But no public method sets it, and it is not volatile. So another thread cannot set it, and even if it could, the downloading thread might never see the change. I'm adding a public `stop()` that sets the flag and marking the field volatile so the write is seen across threads. I could interrupt the thread or close the connection instead, but that would bypass the cooperative flag the class already has. The flag lets the download stop cleanly after its current read.

The flag only helps if reads return. Right now the connection sets a connect timeout of 3000 but no read timeout, so a server that stops sending blocks `read` with no limit and `stop()` never takes effect. A read timeout of 3000 bounds each read. The exception it raises probably ends up in the existing error handling, which still needs a look. A test should check two things: after `stop()` from another thread, the download ends after its current read, and a stalled server causes a timeout instead of a hang.